The card in this composable builds its colors and elevation by calling helpers whose names, such as `S0.m_2.k` and `S0.m_2.l`, give no hint of what they do. The card styling should go through the public Material 3 card API instead. That way a reader can tell what the card's container color and default elevation are, and the code stops relying on opaque internals.

Right now the card branch gets its container color from `composer.consume(LocalContext).getColor(2131099745)` and passes it with the composer to `S0.m_2.k`, which returns the card colors. It gets the elevation from `S0.m_2.l(8f, 62)`. Both names are unclear. The 62 is probably a defaults bitmask that fills in every parameter except the 8 for default elevation. The rest of the codebase is moving opaque calls to their named Material and foundation equivalents, such as `rememberModalBottomSheetState` and `Icon`, so this card should follow the same pattern.

I'll use `CardDefaults.cardColors(containerColor = ...)` and `CardDefaults.cardElevation(defaultElevation = 8f.dp)`, which means importing `CardDefaults`, `CardColors` and `CardElevation`. Because this code drives the `Composer` by hand rather than running inside a `@Composable` function, I'll wrap each call in a composable lambda cast to `(Composer, Int) -> T` and invoke it with `composer` and 0. That matches how the icon call was migrated elsewhere. The color is still read from context outside the lambda, so that lookup is unchanged.

One risk needs a check: I'm assuming `k` and `l` really are `cardColors` and `cardElevation`. A test should confirm that the card renders the same container color and shows a default elevation of 8 dp.